The multi-layout feed adapters, FacDTAdapter among them, extend a base class imported only as `b` from `com.chad.library.a.a`. It is unclear what that class is, and it sits apart from the library's public `com.chad.library.adapter.base` package. These adapters should build on the library's documented multi-item quick adapter, so the code is readable and compiles against the real API.

FacDTAdapter declares itself as `b<CompanyPostList.Item, BaseViewHolder>`. Its comment describes it as a multi-layout adapter that takes the Activity and the initial list from its caller. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base`, so only the base class points at the oddly named package. The intended base is BaseMultiItemQuickAdapter. I keep the same type arguments so the constructor, `convert` and the per-type layout registration carry over unchanged. I do not rewrite the adapter as a single-layout BaseQuickAdapter, because it really needs one layout per row type.

The same swap applies to CompanyPostAdapter, SystemMessageAdapter, CompanyHomeNewListAdapter, BrandMultiAdapter, MyPublishAdapter and the others. HomeVideoAdapter extends `MultiItemTypeAdapter` from that same package, so it moves to the same base. I still need to check two things. BaseMultiItemQuickAdapter probably requires the item type to implement MultiItemEntity, so `CompanyPostList.Item` needs a look. The super-constructor signature and the layout-registration method name must also match. A build plus a check that each item type inflates its own layout would confirm it.